The activities that override `onPostHandle` each name its six parameters differently. In one override a boolean called `error` actually means success, and elsewhere the error text goes by `message`, `obj`, `other`, `result` or `msg`. This makes the callbacks easy to misread. Every override, starting with the venues payment screen, should use the same clear parameter names so the success flag and the error message are obvious.

Right now VenuesPaymentActivity's `onPostHandle` takes `actionFlag, o, isSuccess, flag, error, message`. It switches on `actionFlag` to handle 6003 (a `PaymentRemainTime`) and 6248 (a `PaymentOrder`) from `o`. On failure it toasts `message`. The name `error` is given to the fifth argument, but the error text is in the sixth. Its parent, PaymentActivity, uses yet another set of names, and so do the other activities, so anyone reading one override can't carry that knowledge to the next. I'll settle on one convention: `requestType, response, isSuccess, errorCode, obj1, errorMsg`. I'll apply it here, in PaymentActivity, and in the other overrides such as WithdrawalsActivity, SettingPwdActivity and VenuesOrderConfirmationActivity. The base class declaration probably wants the same names, but I still need to check that. I'm keeping `obj1` neutral because I'm not sure what that argument carries.

This is a rename only. Java matches overrides by parameter types, not names, so dispatch doesn't change. The switch cases, the casts and the null check before the toast keep the same behaviour, because each reference is renamed along with its parameter. The risk is missing a reference and silently pointing at the wrong parameter. I'll compile the project and make sure the failure path still shows the sixth argument's text.